The Rezka exit-path type is now its own top-level type, `RezkaExitGuard$Path`, instead of being nested inside `RezkaExitGuard`. `PendingNavigationPolicy` still points at the old nested name, so it no longer builds. Pending navigation must go on leaving the Rezka screen through the fragment's exit guard.

`PendingNavigationPolicy.RezkaExitHandler` is a function object over the exit-path type. Its `invoke` forwards the path to `fragment.rezkaExitGuard.exit(path, true)` when a fragment was given at construction. With a null fragment it does nothing for any path. The fragment now exposes `rezkaExitGuard` as a public property. Its own bridge code already uses `` `RezkaExitGuard$Path`.LAMPA ``, so only this handler's references are stale: the import, the function-type supertype and the `invoke` parameter. Because of the `$`, the name has to be written in backticks everywhere. Why it is named this way is unclear, but the name is fixed.

I could hide the odd name behind an import alias. Writing the backticked name directly keeps this file consistent with the fragment and makes searching easier. The null-fragment behaviour and the `true` flag stay exactly as they are. Other places that may still use `RezkaExitGuard.Path` need a look. A test should pin down two things: a handler built with null ignores every path, and a handler with a fragment calls `exit(path, true)` with the same path.